The test driver is unreliable when several tests run in one JVM. Starting a game can leave the previous game's thread running alongside the new one. A key press on certain pages can return before the page has closed. Tests then act on the wrong game or the wrong screen. Each start should begin from a clean game, and each press should return only after the game has reacted.

Right now `start` launches `Headless.main` again while the game left by an earlier test may still have its thread running. Two game loops would then share the `SMIDlet` statics, and the next test would see mixed state. Before relaunching, I'll check for that. If a canvas already exists and `SMIDlet.threadStopped` is false, I call `canvas.hideNotify()` and wait until the thread reports it has stopped. A test like `RulesTest` stops the thread itself, so the guard leaves that case alone.

`press` has a similar race. It waits until `command` and `softKey` are back to zero, but that only proves the key was consumed. On state 3 and states 17 to 19, the page can still be open at that point unless `chkFlag` is set. For those states I'll also wait until `state()` differs from the state the press started in. That value is probably captured at the start of `press`. Other states keep the current behaviour. Tests that press through those pages and then check the next screen, such as the pause-menu and victory tests, should pass reliably when run one after another.